The tyre-switch screen calls its blink, reset and car-panel layout helpers under names that the pairing screens do not share. The screens should use one common set of helpers, so tyre icons start, stop and lay out the same way on every screen.

Today the tyre-switch screen resets a tyre through AnimationHelper.resetIcon, blinks the selected tyre with toggleIcon, and lays out the panel with CarPanelLayout.setupCarPanel. The pairing screens use yet other names for the same jobs: setWheelImage, release, adjustCarPanel, init. The helpers are being brought into one AnimationHelper. It keeps the blinker in the image's swtichAnimat tag and offers stopAnimation, animateTyreIcon and releaseAnimations. All screens also move to CarPanelLayout.applyLayout. I could keep the old names as aliases, but that keeps the confusion, so I point this screen straight at the shared names.

stopAnimation only stops the blinker and ignores a null image. It does not set a drawable, so resetTyreIcon keeps its explicit switch to the gray normal icon after stopping. Calling resetTyreIcon and then animateTyreIcon is fine: animateTyreIcon reuses an existing InfiniteImageBlinker with the new resource ids instead of stacking a second one. A test should check three things: a reset tyre ends up gray and still, blinking the same tyre twice keeps a single blinker on it, and a null tyre does not crash.